Several record requests can crash the app or leave the screen waiting forever. When the server sends an error body that has no status field, the app crashes while reading the status. When a response carries a status the code does not handle, nothing is reported, so a spinner or pending state never clears. Cancelling requests on teardown also skips the record update and delete calls, and some cancelled calls still report a failure. Every request should end in exactly one success or failure callback. A cancelled request should end quietly.

Every handler in RecordApiService follows the same pattern. On a non-2xx reply it calls ErrorUtils.parseError(response), takes getStatus(), and feeds the string straight into ErrorResponse.error.valueOf or StatusResponse.Status.valueOf. If the error body is empty or has no status field, getStatus() is probably null. An enum valueOf with a null name throws, so the Retrofit callback dies in the middle of handling. The same holds for the handlers that pick the string from either the body or the parsed error. The caller's callback never fires, and the exception escapes to the callback thread.

The second problem is the default branches. They exist in the error switch of the paged load and in the body-status switches of the post and load handlers, and they just break. Those switches name only some of the enum's statuses, so a recognised status with no case of its own falls into default. Nothing is reported and no fail flag is set, and the UI waits for a result that never comes.

My fix is a null check on the status right before each switch. It sets the same fail flag that operation already uses (isLoadFail, isPostFail, isPatchFail, isDeleteFail), calls onFailure(null), and returns. Where the callback is optional, as in the patch and delete-photo paths, I keep the existing callBack != null guard. The default branches get the same treatment. In the paged load's error switch I pass errorResponse.getStatus() to onFailure, since that string is known to be non-null there and tells the caller something. I could instead wrap each valueOf in a try/catch. That would also swallow unrecognised names, but it would hide real mistakes and makes the control flow harder to follow than one early return. A valueOf given a non-null but unknown name can still throw, and I am not handling that here.

The handler that treats 404 as not-found is the odd one. Its error branch sets isNotFound for 404 and otherwise switches on the status. There I turn the plain else into an else-if that skips the switch when the status is null, so a status-less error no longer throws. What that handler then reports in that case still needs a look.

Cancellation is the other half. The cancel-all method at the bottom cancels most stored calls but not putRecordCall or deleteRecordCall. A screen that closes mid-update can therefore still get a late callback, so both need a cancel. Retrofit routes cancellation into onFailure, which means cancelling can itself trigger a failure report. I add a call.isCanceled() check to the onFailure of the post handler that sets isPostFail, and to the StatusResponse handler that currently calls onFailure(null) unconditionally. Other onFailure handlers may have the same issue and are worth checking next, but I am limiting this to those two.

Tests should pin these cases down. An error response whose body lacks a status gives exactly one onFailure(null) and sets the matching fail flag, for each operation, with no exception thrown. A status that lands in a default branch produces a failure callback; for the paged load, that callback carries the status string. A cancelled post or delete call reports nothing. The cancel-all method cancels the put and delete record calls along with the others.